The codebase checks nulls and equality through a custom checks.Checks helper. Its method names vary from file to file (checkParameter, checkParam, same, areEqual), and it takes the name first and the value second. I want every one of these call sites, including the fold lambdas in SwitchLambda, moved to the standard Kotlin runtime intrinsics. The code would then use a single, familiar API, and the homegrown helper could eventually go away.

In SwitchLambda's two fold branches, the string-joining one and the context-combining one, each parameter is currently validated with Checks.checkParameter("acc", acc) and Checks.checkParameter("element", …). Elsewhere the same class is used as checkParam, same and areEqual. The behaviour should be the same null check on a named parameter, but the naming is inconsistent and the argument order is name-then-value. Intrinsics.checkNotNullParameter is the standard runtime call for this, and the other files in this migration already use it. So I replace each call with it, swap the order to value-then-name, and keep the strings "acc" and "element" exactly. In the second branch the element is passed through the local `result`, which is the same object as `element`, so I keep it as is.

Imports also change: checks.Checks goes and kotlin.jvm.internal.Intrinsics comes in. Nothing else in these lambdas depends on Checks. Another approach would be to keep Checks and only rename its methods. That would leave a parallel API in place, and other files in the migration are already replacing Checks.same and ListOps.concat with Intrinsics.areEqual and CollectionsKt.plus. A test should confirm two things. Passing null for acc or element still throws with the parameter name in the message. The joining branch still returns element.toString() when acc is empty and acc + ", " + element otherwise.